Several files import classes under misleading aliases. In FavoriteTeamsFragment, ads.AdUnitManager is imported as MatchCache, so the injected adUnitManager field looks like a match cache. Readers are misled about what is being injected. Each type should appear under its real name, with no change in behaviour.

Right now FavoriteTeamsFragment imports ads.AdUnitManager with the alias MatchCache and declares the injected field as lateinit var adUnitManager: MatchCache. The type is the same, and so is what injection supplies. Only the name is wrong. Someone reading the field declaration would think it holds cached matches, when it actually manages ad units. I'll drop the alias and declare the field as AdUnitManager. I won't rename the field, because adUnitManager is already accurate. If any other use of MatchCache turns up in this file while editing, it should get the same treatment.

The same alias is in FavoriteMatchesFragment, so I'll fix it there too to keep things consistent. PriveRaObserver imports NativeAd as AdUnitSource. I'll use NativeAd directly there, rename the local flag to alreadyContainsNativeAd, and update its comment. None of this changes behaviour, so no new test is needed. A compile plus the existing tests should confirm that injection still resolves.